The feedback test fakes the user's path. It calls FeedbackActivity.launch on a rate-app screen, then opens FeedbackActivity with a hand-built intent. So it never checks that the calculator's feedback menu item actually starts the feedback screen with the current expression. The test should follow the real route from the calculator menu, so that a broken menu wiring fails it.

Right now sendsFeedbackToTheServer does two unrelated things. It calls FeedbackActivity.launch from a RateAppActivity, which is meant to stand in for the menu taking a screenshot. Then it calls open(), which builds its own intent with EXTRA_EXPRESSION set to "sin(x)/x". Nothing ties the activity under test to the launch call. The test depends on the launch helper and a hand-made intent, not on what CalcActivity does when the user taps the menu. The rate-app tests are moving the same way, going through CalcActivity's menu and the launcher start instead of calling shouldShow.

I'll add a static helper. It builds a CalcActivity, puts the expression into exprText, clicks menuFeedback, and takes the next started intent. Then it builds FeedbackActivity from that intent. The test uses this helper instead of the launch-plus-open() pair, and its existing assertions on what the server receives stay as they are. open() stays for the other tests. One edge case: if the menu starts nothing, getNextStartedActivity returns null, and building the activity then still works, since Robolectric treats a null intent as a default one.